The layout item views compare the configured width against the literal string "-1" and pass a raw -1 into LayoutParams to mean "fill the parent". These magic numbers are hard to read and repeated across many views. The sentinel should have one shared definition, and behaviour must stay exactly the same.

In BasePersonalCentralCenterItemView, when both layoutHeight and layoutWidth are present, the code checks layoutWidth.equals("-1"). It then builds LayoutParams with a bare -1 width and getWidgetHeight(layoutHeight[index]). The same "-1" string check appears in many sibling views that extend BaseLinearLayout. Some of those also pass literal -1 to LayoutParams, or a literal 0 to setOrientation. Each copy hard-codes what "match parent" looks like in the configuration. I want one named sentinel, MATCH, to compare against. It probably belongs on BaseLinearLayout so every subclass shares it. For the width argument I'll use LayoutParams.MATCH_PARENT.

MATCH has to stay equal to the string "-1", or configured widths that currently fill the parent would fall through to the multi-screen or fallback branches. Since MATCH_PARENT is -1, the resulting params are the same. The PLATFORM_EN_MULTI_SCREEN_WIDTH branch and the default WRAP_CONTENT params stay untouched. A test should check that a width of "-1" still gives a MATCH_PARENT width with the computed height.